Calls to ClickableKt.clickable across the screen composables wrap the cast lambda argument in an extra pair of parentheses, for example ((kotlin.jvm.functions.Function0) onClick). The doubled parentheses add noise and make these long lines harder to scan. Tidy these calls into one consistent style across the affected files, with no change in behavior.

Each clickable call here passes the remembered click action (onClick in ScreenContent, and obj6 and toggle in the other screens) cast to kotlin.jvm.functions.Function0. The cast is wrapped in an outer pair of parentheses. A cast already binds tighter than the comma that separates arguments, so the outer pair does nothing. The argument order, the mask values 7 and 3, and the modifiers passed in all stay as they are. The only edit is dropping the redundant grouping. I am keeping the explicit Function0 cast. The remembered value comes back as Object from rememberedValue, so the cast is still needed for the call to type-check. Removing only the extra parentheses is the minimal edit.

The same pattern shows up in ScreenContent, NumberPadContent and ProgressScreen, so I'm applying it across those call sites. Other screens probably use the same pattern, and I still need to grep for "((kotlin.jvm.functions.Function0)" to catch them. In ProgressScreen the clickable call is nested inside the tag wrapper, so I need to check that the closing parentheses still balance there. No test should change, because behavior is identical. The existing UI tests only need to compile and pass, including the one that finds the "progression" tagged element and clicks it.